The MainActivity test class has become awkward to read. The check that list rows alternate their backgrounds repeats a long Robolectric shadow lookup three times, and it compares the third row to a captured value instead of naming the drawable it expects. The `text` helper sits between test methods rather than with the other helpers, and some imports are no longer needed. I want the tests reorganised so each assertion reads as a plain statement of expected behaviour. Coverage and outcomes must stay exactly the same. That makes future test changes easier to review.

Right now `rowsAlternateTheirBackgrounds` takes the ListView and its ListAdapter. For each of positions 0, 1 and 2 it calls `getView(position, null, listView)`, takes the background, and reads `getCreatedFromResId()` through `shadowOf`. Row 0 goes into a local `even`, which is checked against `artists_list_backgroundcolor`. Row 1 is checked against `artists_list_background_alternate`, and row 2 is checked against `even`. The indirection on row 2 hides what is expected. The repeated chain buries the three facts that matter.

I'll pull that lookup into a private `background(int position)` helper next to the existing `listView()` helper. The test then becomes three one-line assertions that name each expected drawable, and row 2 is stated outright as `artists_list_backgroundcolor`. That is equivalent, because row 0 must already equal that resource. I'm not putting a loop or a parity computation in the test. Spelling out three rows keeps the assertions explicit and avoids repeating the production logic inside the test.

I'll also move the static `text(FreqActivity)` helper up beside the other helpers. In `tappingARowOpensItsPage` I'll inline the single-use ListView local. After that, `ListAdapter` and the `assertNotEquals` static import look unused, so I'll drop them, while checking that nothing else in the class still refers to them. Nothing in production code needs to change. The tests should still pin down the same things, among them alternating backgrounds for rows 0 to 2, the page a tapped row opens, and the title.